The order-list row view and its neighbouring click-handling code are hard to read. They are full of redundant casts to types the fields already have, throwaway local variables that only alias a field, and parameter names like "cat", "dataObj" and "chg" that say nothing about what they hold. The related listener code also declares logger locals that are never used. I want this code tidied so it reads plainly and is easier to maintain, with no change to how rows render, how buttons respond, or how field changes are routed.

In OrderItemView, the view-binding switch assigns each child view into the holder. For id 573 it stores the view as views.detailButton, then copies that into a local detailButton only to call setImageResource with ButtonDrawableId.btn_ob_detail. After that it goes back to the field to attach a RowButtonListener with index 0. The retype branch casts views.retypeButton to ImageButton to set the themed drawable. It then casts the same field to ImageButton a second time, into another local, just to call setOnClickListener with index 1. setOnClickListener is a View method, so that second cast and its local add nothing. I will call it straight on the field. I will keep the first cast, because setImageResource needs an ImageView. For the detail button the field is already ImageButton-typed, going by how it is assigned and used, so the alias can go.

The update paths are in the same state. updateColumn casts views.avgPriceText, views.timeText, views.execQtyText, views.qtyText and views.priceText to TextView before passing them to setValueText or setCellText. These holder fields are probably already declared as TextView, or the helpers take a supertype. If so, the casts are noise. I will drop them and let the compiler confirm the types. If any field turns out to be declared more broadly, I will learn it at compile time rather than at runtime, which is better than a hidden cast.

Parameter names are the other problem. applyLanguage takes a Language called cat, and onFieldChanged takes dataObj and chg. I will rename these to language, source and field. onFieldChanged is where the name matters most. It sends OrderData sources to updateColumn and DataContext sources to updateRightColumn, and the existing comment says exactly that. With source and field as names, the branch reads like the comment. The instanceof order and the casts in each branch stay as they are, so a source that is neither type is still ignored.

Other code has the same habits, so I will fix it at the same time rather than leave it inconsistent. In OrderListPanel.onSortClick, panel.views.sortButton is cast to CustImageButton before setImageResource. The default branch of ActionClickListener.onClick makes the same cast when it passes the button to onSortClick. That parameter is a plain View, and the field is probably already typed to allow setImageResource, so both casts can go. Several cases in ActionClickListener also declare a Logger local from OrderListPanel.LOG and never use it. Removing those makes the Logger and CustImageButton imports unused, so they go too.

I am deliberately not going further. I will not merge the two picker cases that share showRangePicker, and I will not restructure the ordinal if-chain in updateColumn. Either would touch behaviour and make the cleanup harder to review. The aim is for every edit to be provably behaviour-neutral, which is also why I keep the retype cast that is still needed.

A test should pin down behaviour, not the syntax. Binding the detail view should set the btn_ob_detail image and a listener with index 0. Binding the retype view should set the themed retype drawable and a listener with index 1. onFieldChanged with an OrderData should update the left columns, with a DataContext it should update the right ones, and with any other source it should do nothing. A sort click should still flip ascending and swap the arrow drawable.